In DevicesActivity, the inner adapter built for each group cell is held in a local named simply `adapter`. Inside an adapter's bind code that name is easy to confuse with the outer list adapter. It should read clearly as the group's folder adapter, and behaviour must stay exactly the same.

When a group cell binds, the code takes the DeviceGroup from the item and queries DAO.queryDevicesByGroup with the group's id. It wraps the result in a new FolderAdapter, attaches that to R.id.grvLights, and sets the group name on R.id.txvName. The local is called `adapter`. That is ambiguous, because this code runs inside another adapter's binding, so a reader can take it for the outer adapter. I am renaming it to `folderAdapter` so it matches its type and its role. This fits the other naming cleanups going in alongside it.

The change is only a rename of one local used in two places, on consecutive lines. It does not touch the query, the construction of a fresh adapter on every bind, or the chained setAdapter/setText call. I only need to check that no other `adapter` in that scope is shadowed or captured. No new test is needed beyond confirming that group cells still show their devices and name.